Two problems in the extended HTTP connection. When a server replies without a Content-Type header, classifying the reply fails instead of handling it gracefully. And if reading the response body throws partway through, the output stream being written is left open. Header-less replies should be treated as text, and the output stream should always be closed, even on error.

getRequestFormat calls contentType.startsWith(...) right away, so a null content type, which is probably what the connection gives when the header is missing, throws a NullPointerException before any format is picked. I'll check for null first and put it in the same branch as the XML types, so requestFormat becomes EXT_HTTP_TEXT. Text seems the least surprising default for a reply that says nothing about itself. I'm adding a comment because treating null as XML-like text looks odd at first sight.

In the read loop, outPutStream.close() only runs if the loop finishes normally. An IOException from in.read or write, or an exception from callLuaProgressCallback, skips the close. Wrapping the loop in try/finally closes the stream on every path. in.close() and the timeout handling stay where they are. They could get the same treatment, but whoever opened `in` may already handle it, so that still needs a look. Tests should check that a null Content-Type yields text format and that the output stream is closed when a read throws.